The static method in RetrofitUtils named getOkHttpClientBuilder returns a finished OkHttpClient, not a builder, so callers are misled about what they get back. It should be renamed so its name matches its return value. Every caller should be updated to the new name.

Today getOkHttpClientBuilder builds a logging interceptor and returns an OkHttpClient. The name suggests a builder that callers could configure further, but what comes back is already built. The fix is a plain rename to getOkHttpClient, which matches the OkHttpClient return type. I considered making the method really return a builder, but getRetrofitBuilder only needs a finished client to pass to client(), so that would change behaviour for no gain. Since the method is public static, other classes probably call the old name, and I still need to search the project and update them in the same change. I am also tidying getApiService so it returns retrofit.create(tClass) directly rather than through a temporary variable.

Nothing here changes behaviour. The interceptor setup and how getRetrofitBuilder wires the client stay as they are. The risk is at compile time, not at runtime: any caller I miss will fail to build. No new test is needed. A build with any existing tests passing is enough to confirm the rename.